The Settings screen has no way to reach account management. Users can see the privacy page, 关于我们 and 清理缓存 there, but not their account page or its log out. Settings needs a 账号管理 entry that opens the account management screen.

Today `SettingsContent` lists its `SettingItem` rows, with 清理缓存 last, and its tap shows the clear-cache dialog. Account management already exists as `AccountManageActivity`, and it has its own log out. Settings gives no route to it, though, and the test comment for this screen even says Settings has no log-out entry. I'll add a 账号管理 row under 清理缓存, with an 8.dp `Spacer` between them. The row's click calls a new `navigateToAccountManager()` in the multiplatform navigation helpers. It will use `TheRouter.build("/user/account_manager")`, the same way `navigateToAboutUs` goes to "/user/about_us". I prefer this to starting the activity directly from Compose, because it keeps the screen free of Android activity classes. That the route string really maps to `AccountManageActivity` still needs checking.

In `SettingsActivityTest`, after the cache check, I'll clear the started activities first, so the activity started by 关于我们 doesn't confuse the result. Then I'll tap 账号管理 and assert that the next started component is `AccountManageActivity`. I'll also update the class comment.